Error logs in the error batch can be lost or corrupted when other threads add logs while a batch is being trimmed or serialized. Logs added during serialization get wiped by the clear before they are sent. Trimming and snapshotting should be consistent, and logs arriving mid-serialization should survive for the next call.

Right now the trimming loop removes the first entry while errorLogs.size exceeds target with no locking. If another thread adds a log at the same moment, the size check and first() can race. In serialization, currentLogs.toList() is copied unguarded, and afterwards currentLogs.clear() drops everything, including any log appended after the copy was taken. Such a log is never included in props and is then erased. The comment already says unsent logs should stay for the next call, but clear() does not do that.

I'll lock on the log collection itself for the trim loop and for taking the snapshot, and then remove only the snapshot's entries instead of clearing. That keeps late arrivals. I'm probably relying on the set being a synchronized or concurrent collection so that removeAll is atomic on its own. That still needs a look, as do the places where logs are added, which should lock on the same object. A test should add logs while serialization runs and check that the late ones are still there for the next call. It should also check that the trimming limit still holds.